Nothing tests the navigation drawer's Watch rows. "Watch Live" should open the video player on the main network's stream, and "Watch HSN2 Live" on the second network's stream. Without a test, a regression in how a row name picks its stream would go unnoticed.

Today setUp in VideoTest calls host.launch() and then idles a fixed 3000 ms, hoping the home screen is up by then. Other tests are moving to host.launchHome(), which probably waits until home is actually showing. I'll switch setUp to launchHome so the drawer test starts from a known home screen and not from a timed guess.

The new test loops over two rows, "Watch Live" paired with /video/live.m3u8 and "Watch HSN2 Live" paired with /video/live2.m3u8. For each row it does these steps:
- Count the requests already made for that stream with asked().
- Open the drawer with Menu, then tap WATCH.
- Assert that tapping the row name succeeds, with the row name as the failure message.
- Check that the top activity is VideoActivity and that exactly one more request for that stream was made.
- Press back, so the second row starts again from home.

Counting the increase on each row's own URL is the point of the test. It catches the case where the HSN2 name gets ignored and the first network's stream is played.